In StatusBarUtil, the status-bar offset padding calls ScreenUtils through its fully qualified name, com.lorriria.lib.util.ScreenUtils, right in the method body. That is noisy and differs from how the file names its other dependencies. Tidy it into a normal import without changing behavior.

The offset helper in StatusBarUtil tags offsetView with R.id.status_bar_offset so the padding is applied only once. It then adds the status bar height from ScreenUtils.getStatusBarHeight(activity) to the top padding, and it names that class by its full package path inline. Everything else the file uses, such as Window, WindowManager and R, comes in through imports. The inline path is purely a readability problem: it stretches an already wrapped setPadding call and hides the dependency from anyone scanning the import block.

I'll add an import for com.lorriria.lib.util.ScreenUtils and shorten the call to the simple name. Before that, I need to confirm nothing else in this file or its package is named ScreenUtils, since the short name would then be ambiguous or bind to the wrong class. The tag guard, the padding arithmetic and the other three padding values stay exactly as they are. No new test is needed beyond the existing build compiling, because the resolved method is the same one.